Two of the last-layer steps in the cube solver track top-layer edges in a local variable named `corners`. One step positions the top edges so their side stickers match the centers. The other orients them so their top stickers show the up color. The comments beside the variable already say it is a bitmap of edges, so the name and the code disagree. Anyone reading or debugging these steps has to keep translating. I want the variable in both places named for what it actually holds, and the solver's behavior left exactly as it is.

Both steps follow the same pattern. Each builds a four-bit mask by checking the top edge at each side: back adds 1, right adds 2, front adds 4 and left adds 8. It then loops, choosing a move string by the mask value, applying it with `cube.rot`, and recomputing the mask. In the first step the test is whether the edge's side sticker equals the matching face color of `core`. That loop runs until the mask is 15. In the second step the test is whether the edge's top sticker differs from `upColor`. That loop runs while the mask is above 0, and `fcnt` counts the same hits.

Every check reads an edge cubie: `data[0][size/2][size-1]`, `data[0][size-1][size/2]`, `data[0][size/2][0]` and `data[0][0][size/2]`. None of them is a corner position. The nearby comments also describe the value as a bitmap of top edges. The code is correct, but the name `corners` is wrong. In a cube solver that is costly, because corner steps with similar bitmaps probably sit nearby, and a reader could easily mistake these blocks for corner handling.

The fix is a plain rename from `corners` to `edges`. Each variable is local to its own method, so the rename stays inside those two scopes and cannot clash with anything outside them. That includes the declaration, the initial mask build, the loop condition, every equality test in the case selection, and the mask rebuild at the bottom of each loop. Missing one use would fail to compile, so a stray reference cannot slip through silently.

I considered more structural options the code seems to invite. The four-check block appears twice in each step, once before the loop and once inside it, so it could become a helper, and the case chain could become a lookup. I am not doing either here. Both would change control flow, and the request is to make the names honest with behavior untouched. The first step's comment says 7, 11, 13 and 14 need no case, and for those values `moves` stays empty. The second step has no case for single-bit values and relies on the odd-count branch. A refactor would need to preserve every one of these quirks exactly, and that deserves its own careful look.

I leave the comments that already talk about edges alone, apart from the one that names the variable. In the orientation step it has to read "edges is a bitmap…" so it matches the new name. `fcnt`, `m1`, `moves`, `upColor` and the move strings all stay the same. Whether other steps in the same class misuse the same name for edges still needs a look. Corner steps that really do track corners should keep `corners`.

Since behavior must not change, the useful test pins down outcomes. For a set of scrambled cubes, the solver should produce the same move sequence and the same final state before and after the rename. Ideally that includes starting states that hit each mask value handled by both loops, such as 0, single edges, adjacent and opposite pairs, and 15 for orientation. It should also include an odd flipped count so the edge-flip branch is exercised.